When a user long-presses an AI chat answer and chooses to make it a to-do, the saved plan currently keeps only some leading part of the answer as its text, and the rest of the answer is lost. The wanted behaviour is that the to-do's text is the answer's first line, trimmed to fit, and the whole answer is kept in the plan's note. That way nothing the assistant said is dropped. The test for this flow should check both fields.

Right now the test long-presses the first shown answer, grabs the latest popup window and clicks item_plan. It then waits until the PlanEntityDao count reaches one and checks only that the answer starts with the saved content. That check passes for any prefix, including an empty one, and says nothing about where the rest of the answer ends up. The wanted rule is: the first line, cut to 90 bytes, becomes the content, and the full answer becomes the remark. The test needs to pin that down.

The code that creates the plan probably needs a look, to make sure it fills the remark with the whole answer and builds the content from the first line within the byte limit. The test itself should assert that the remark equals the answer exactly. It should also assert that the content is not empty, since a cut to zero bytes or an empty first line would still pass a bare startsWith check. Finally it keeps asserting that the answer starts with the content. I won't assert an exact content string, because byte-based cutting of multi-byte text depends on the answer StandIn returns, and startsWith plus non-empty is enough to stay robust.

I also want the menu step to fail clearly. So I'll hold the PopupWindow in a variable and assert isShowing before clicking, rather than chaining straight into findViewById. This needs imports for assertEquals, assertFalse, PopupWindow and PlanEntity. The translate step that follows stays as it is.